The copy-on-write list builder is hard to read and maintain because the types, fields and methods it depends on have short names that say nothing: the parent builder type, the backing table type, the table's size and slot arrays, and its lookup, store and capacity calls. Anyone reviewing the copy-before-change logic has to guess what each call does. The builder and the table it uses should carry descriptive names so their intent is clear, with behaviour left exactly as it is today.

Right now CopyOnWriteListBuilder extends dx1 and holds a k73 table. Its single-argument add override, named a, calls addAt with an offset of 1. addAt copies the table when shared is set. It makes a fresh k73, calls d with the old table's c, then walks slots 0 to c-1, ending at -1 and skipping an empty table. For each slot it calls v01.D on the slot and c, and stores b[slot] and a[slot] through e. After that it clears shared, throws on a null element, and stores b(element) plus index through e. From that use I read c as the entry count, a and b as the parallel key and value arrays, b(Object) as a lookup, e as a put that takes the value first and the key second, and d as a capacity reservation.

The need is readability, not behaviour. I'm renaming these to ImmutableCollectionBuilder, ObjectCountHashMap, size, keys, values, get, put, ensureCapacity and add. Adding wrappers or comments around the old names would leave the confusion in the declarations themselves, so renaming them where they are declared is cleaner. v01.D stays as it is. Its role looks like a bounds check, but that is not certain enough to rename it here.

The declarations of the table class and the parent builder, and every other caller of them, probably have to change in step, so I still need to look at those. Argument order matters most. put keeps the value first and the key second, and the slot loop keeps its exact bounds. A test should show three things: adding to a shared builder leaves the original table unchanged, counts go up by the given offset, and a null element still throws before the table is touched.